The recompose entry points in the manual putaway screen do not compile. Their composer parameter is typed as runtime.Composer in some functions and S.Composer in others, and neither name resolves to a real type. The same fault affects the counting, cycle, picking, checking and counting-detail screens. Every one of these helpers should take the Compose runtime Composer under a single name that resolves, so the screens build again.

In this file, recomposeManualPutawayScreen, recomposeManualPutawayContent and recomposeItem each take a composer parameter. Two of them type it as runtime.Composer and one as S.Composer. Nothing in the file appears to define those qualifiers as packages or aliases, so the type is probably unresolved and compilation fails. The helpers never touch the composer. They only forward to ManualPutawayScreen, ManualPutawayContent and ManualPutawayItem, so only the parameter type needs fixing and the behaviour stays the same.

The fix is to write plain Composer everywhere. Other screens do this and add an import of androidx.compose.runtime.Composer. Elsewhere the fully qualified name is already used inline, for example in CountingDetailScreen's own signature. I could spell it out in full here as well, but a short name backed by one import keeps these long signatures readable and consistent. I still need to check whether this file already imports Composer and add the import if it does not. The sibling screens need the same change. The useful test is that the module compiles and each helper still calls through with a default State when state is null.